ZMPrismCheckBox still calls the Prism helpers by their old method names (loadFromAttributes, applyTextStyle, setTextAppearance on the text helper). Other Prism widgets now use the renamed helper API. The checkbox should match them so it keeps compiling and behaves the same as its siblings.

Right now the checkbox constructor calls backgroundTheme.loadFromAttributes and textTheme.loadFromAttributes with attrs and defStyleAttr, then PrismTextStyler.applyTextStyle. The setTextAppearance override calls super and then textTheme.setTextAppearance(resId). The helper API is being renamed across the Prism widgets. ZMPrismSwitch and ZMPrismRadioButton now call applyAttributes on their helpers and PrismTextStyler.applyStyle, so the checkbox's old names probably no longer resolve. The fix is a straight rename of the calls. The arguments, call order and the super call in setTextAppearance all stay the same.

The text helper's method becomes applyTextAppearance, which I should check against the helper's definition. Whether the checkbox overrides setBackgroundResource, as the siblings do, still needs a look, since their helper method is now called setBackgroundResource. For a test, I'd inflate the checkbox with a style and a text appearance, then confirm that the background and text styling match what they were before the rename.